Mall order item types are written as bare integers (1001–1006, 2001–2006, -1) across the order list adapter, home fragment, detail fragment and goods widget. Nothing explains what each code means, and one mistyped number would go unnoticed. The screens should refer to these order states by readable, shared names, with behaviour staying exactly the same.

Today the goods widget fragment picks its item button label by switching on raw itemType values. For 1002 and 1004 the label is "退款". For 1003 it is "退款" only when the order is not intra-city (isIntraCityOrder is false), and otherwise it stays empty. For 1005 it is "退换". The same numbers are repeated in MallOrderAdapter's addItemType registrations, in the navigation switch in MallOrderHomeFragment, and in the 1001 check that hides the payment method in MorderInfoDetails1Fragment. Reading these switches means knowing the codes by heart, and the codes are spread over several modules.

I'll reference named constants from a MallOrderItemType holder in the shared retrofit package and update every use site in the same pass. An enum class would force converting itemType everywhere and would not fit addItemType's int parameter, so plain Int constants are probably the better fit. The important thing is that each constant equals the old literal exactly: WaitShip is 1002, DoneShip 1003, RefundInProgress 1004, DoneComplete 1005, and the Porder values are 2001–2006. A test should check those values and the three button label outcomes, including the intra-city case for DoneShip.